Enum registrations across the codebase resolve their constant names through two differently named helpers: an unclearly named `bek.a` in some files and `StringDecoder.decode` in others. Every enum, including MapiDistributionListEntryIdType, should use one consistently named helper so the code reads uniformly and is easier to maintain.

In MapiDistributionListEntryIdType, the static block registers a SimpleEnum with Integer as the underlying type. It adds the values 0, 3, 4, 5 and 6, and each name comes from `bek.a` applied to a byte array. Sibling enums such as MapiImportance, AppointmentFlags and OutlookMessageFormat do the same through `bek.a`. Others, such as SocksVersion, VCardVersion and ItemChoice, use `StringDecoder.decode`. The two helpers probably do the same job, and `bek.a` says nothing about what it does. I am consolidating all call sites on one descriptively named `ResourceStringDecoder.decode` rather than keeping `StringDecoder` as the standard, so that both old names go away at the same time.

The byte arrays and numeric values stay exactly as they are. Only the helper reference changes, so behaviour should be identical if the new helper decodes the same way. That still needs checking, along with whether `ResourceStringDecoder` is reachable from each package without a new import. A test should confirm that each registered constant still resolves to the same name and value as before.